In the avatar picker, the flag that marks a pending permission request or image pick is named resumeAfterSignIn. The name says nothing about what the flag is for. That makes the permission and activity-result return path hard to follow and easy to misuse. The flags should be named for the screens that request permissions.

AvatarFragment sets activity.resumeAfterSignIn to true in two places. The first is right after the image picker is started. If there is an ActivityNotFoundException, the flag stays unchanged and an error dialog is shown. The second is just before permissionLauncher is asked for READ_EXTERNAL_STORAGE or the media permission. ConfirmClickListener3 sets the same flag when currentScreen is 40. It also sets returnedFromAd for screen 7 and openedFromSignIn for screen 14 before it calls requestPermissions with request code 0. These names seem to describe the flags as resume, ad or sign-in state. In fact they only say which screen started a permission request or image pick. So I rename them to permissionsFromArena, permissionsFromOnlineMenu and permissionsFromBluetooth and leave the logic alone.

A plain rename is enough. No behaviour should change, so the placement of the flag stays where it is, after the picker starts and before the launcher call. The activity field declarations and every reader of these flags still need updating. The readers are probably in the result or permission handling code, and I'll search for each old name there. A test should check that a granted or denied permission from the avatar screen still returns to screen 40 the same way as before.